When the 360 preview stalls for more than five seconds, the watchdog stops the player but then rarely starts it again, so the preview stays frozen. It should reliably restart playback after a stall, except when the user has deliberately turned the preview off during a dual-stream live.

In the monitoring loop, once playerStart is true, mdiffSeconds exceeds 5 and mVideoView's tag is not "播放成功", the code calls stopPlayer. That call clears playerStart. After the one-second sleep it continues the loop whenever playerStart is false. In practice the flag is almost always false at that point, so the restart only happens if something else sets it again during the pause, such as updatePlayButton with isuse 0 calling startPlayer. The real reason to skip a restart is that the preview was switched off on purpose for a dual-stream live. Reusing the flag that stopPlayer itself resets cannot express that.

I want a signal stopPlayer does not touch. star360MainPlayerStopInfoTextView is the stop-info view for that switched-off preview, so I skip the restart only when it is VISIBLE. In every other stall the loop goes on to restart. The comment above the block needs rewording to describe this new skip condition.

This thread reads the view's visibility from outside the UI thread. The value could be slightly stale if the user toggles the preview right at that moment, so that case deserves a look.

A test should check two things. A stall longer than five seconds with the stop-info view hidden must lead to a restart, even though playerStart is cleared. The same stall with the view visible must not restart the player.